The action on a listing category video, and on cart recommendation categories, can only be read as a route action today. The backend may send other kinds of action here, and those cannot be represented. These models should take the general action type used for actions elsewhere, so that any supported action can be parsed, stored and passed through a Parcel.

RestListingCategoryVideo declares its action field as RestRouteAction. Its Parcel CREATOR reads a presence int and then calls RestRouteAction.CREATOR when the int is nonzero. The hand-written JsonObjectMapper companion fetches a RestRouteAction mapper from LoganSquare. This locks the model to route actions, even though a general RestAction exists in the actions package. My fix is to retype the field as RestAction, to switch the CREATOR to RestAction.CREATOR, and to point the mapper lookup at RestAction. I'll do the same for RestCartRecommendationCategory and its mapper. The field names and the mapper variable names stay as they are. That keeps the change small, and the JSON key "action" is unchanged.

I still need to check a few things. RestAction must be Parcelable with a CREATOR, and writeToParcel must write it in the same order. Code that reads action and expects a route type will need a cast or a type check. A test should round-trip a RestListingCategoryVideo with and without an action through both JSON and Parcel, and should confirm that a route action still parses.